The fragments' shared application property is typed as never null, but it can be missing, for example while a fragment is not attached. Its type should say it may be null, and every fragment, including the login screen, must still build and behave exactly as it does today.

In LoginFragment, whiteLabelApplication is used in two places. onResume reads sdk.getConsumer() and isLoginAtStartup to decide whether to hide the bottom menu. The setup code reads preferences to restore the saved username. Once the base fragment declares the property nullable, both places stop compiling. The same happens in WebPageFragment, WelcomeFragment, DisplayUtils, the listeners, OfferDetailFragment2 and InviteSectionAdapter, so they all change together.

I could use ?. with fallbacks or return early when the property is null. That would quietly change behaviour, for instance by skipping hideBottomMenu or the saved-username load. These paths run while the fragment is attached, so I assert non-null with !! at each use. That keeps today's semantics, including failing fast if the property is ever null. In the onResume condition both dereferences get the assertion. Tests should check that onResume still hides the bottom menu when there is no consumer and login at startup is on, and that the saved username is still read from preferences.